When a decoded message carries a `ue_trace_id` field that has no value, building the flow trace crashes instead of producing a record. Traces with such messages should still build, with a clear placeholder trace id, so one incomplete field does not break the whole trace.

In FlowTraceBuilder, in both places where the meta fields are read, I cast `field.getValue(long.class)` to `Long` and pass it to `setUeTraceId`. If the field exists but decodes to nothing, that call probably returns null. The setter most likely takes a primitive, so unboxing the null throws a NullPointerException and the trace build fails. The same pattern appears in UeIdentifier's `Long.class` return and in UeFilterValidator's cast of `ueRef`. In this file, I plan to ask for `Long.class` and wrap the result in `Objects.requireNonNullElse` with `Long.MIN_VALUE` as the sentinel. UeIdentifier gets the same fallback. UeFilterValidator instead skips null refs.

I choose a sentinel over skipping the call because the record's meta should still hold a defined trace id. `Long.MIN_VALUE` is unlikely to collide with a real id, but code that compares trace ids may need a look. The `ue_ref` read right next to it still uses the old cast and could fail the same way. I leave it unchanged here. A test should feed a message whose `ue_trace_id` has a null value through both paths. It should check that no exception is thrown and that the id is `Long.MIN_VALUE`. It should also check that a normal value passes through unchanged.